The news detail tests treat a like as finished as soon as the stub database records it. They never check that the screen shows the result: the comment's thumb icon turning blue, or the comment row in the list becoming un-liked again. A like that reaches the server but never shows on screen would still pass. The tests should wait for the visible change first and then confirm what was stored.

In NewsTest the comment like on the second screen is clicked, and the test waits until db.liked("comment", commentId, "1001") becomes true. Later, taking back a like on the comment list's second row waits for !db.liked(...) to hold. Both waits poll only the server side. So a broken UI update, where the icon never swaps or the bean's isPrised flag stays set, goes unnoticed. The sibling tests are moving to the same order: wait on the view, then assert the store.

I keep a reference to the iv_prise view inside comment_view, click it, and wait until Reading.imageRes on it equals R.drawable.biggoodblue. After that I assert db.liked directly, without another wait. For the unlike I wait until ((CommentBean) rows(comments).get(1)).isPrised() goes false, which mirrors the check the like step already makes, and then assertFalse on the db. This pins the order: the UI changes only after the server has answered, so the db assertions no longer need polling. assertFalse probably needs an import if it is not already there, and the View import needs checking too.